Every gift card call (check, utilize, lock, unlock) prints its full JSON request to standard output before sending it. The activation routine prints its hand-built request body the same way. Those printouts include each card's PIN code hash and the request token. That means anyone who can read the console or the server logs can see values that should never be written there. The printed requests should still show everything else useful for debugging, such as card serials, member and centre IDs, with the PIN hash and token values hidden. What goes to the gift card server must stay unchanged.

Each of the four request methods in GiftCardService works the same way. It loops over the gift beans and replaces the PIN code with its MD5 hash. It sets a token that is the MD5 of a concatenated string. It then prints `"<method> request[" + new Gson().toJson(bean) + "]"` and posts a second `new Gson().toJson(bean)` to the server. The activation method builds its JSON by hand in a StringBuilder, ending with a `"Token"` field, and prints `sb[...]` before posting the same string. So the hashed PIN and the token end up verbatim in stdout on every call.

I want to change only what is printed, not what is sent. Logging earlier, before the hashing, would make things worse because the raw PIN would appear. Copying the bean and blanking fields before serializing would mean deep-copying the nested gift bean list for four methods. It also would not help the activation method, which never has a bean. Dropping the print lines entirely would lose useful debugging output. A small private static helper that takes the JSON text and replaces the values of the `PinCode` and `Token` keys with `***` covers all five call sites the same way. It leaves the second `toJson` call, the one that is posted, untouched.

Matching on the key names assumes the serialized JSON uses `"PinCode"` and `"Token"` exactly. The hand-built activation string uses `"Token"`, and the bean serialization probably uses the same capitalised names. I still need to check how the request beans map their fields. Gson's compact output and the hand-built string both put no space around the colon, so a pattern of `"Key":"value"` fits. The value part only needs to match word characters, which covers hex digests and also an empty string. A PIN that Gson leaves out because it is null never appears, so nothing needs masking there.

In the same change set, the shared `SimpleDateFormat` in CommonConstant becomes a per-thread instance, and GiftCardDetail reads it through `get()`. That fix is separate from the logging one, but it shares the test class. For this file, nothing outside the print statements and the new helper has to change.

The test should capture System.out around each service call and restore it afterwards. It should then assert that no 32-character lowercase hex run appears in what was printed, since that is what both the PIN hashes and the tokens look like, assuming the MD5 helper emits lowercase hex. Checking for the shape of a digest, rather than particular values, means the test does not depend on knowing the token inputs. It should run after both a check call and a transaction-style call, so that the bean path is covered for more than one method.